ValueTemplate no longer matches the renamed parsing API it depends on. It still overrides resolve, calls resolve on the fixed template's value, and reads RelativeValueTemplate.VALUE_READER and ValueResolver.resolveExpression. The parser interface, RelativeValueTemplate and ValueFactory now use parse, FACTORY and Expression/FixedSize types. ValueTemplate needs to follow that naming so the module builds again, with no change in how fixed and relative values are produced.

Today ValueTemplate's entry point is resolve(JSONObject, ReportSource). It checks env and data for null. A FixedTemplate resolves its inner value into a ValueWrapper and wraps that in JsonValue.FixedValue. A RelativeTemplate builds an Expression through ValueResolver.resolveExpression with RelativeValueTemplate.VALUE_READER, then wraps it in RelativeValueHolder and JsonValue.RelativeValue. Around it, RelativeValueTemplate exposes FACTORY (a ValueFactory that returns Expression<Double>), and FixedNumberTemplate parses to FixedSize. So this override, its local types and the calls it makes all use names that no longer exist. I rename the method to parse so it overrides the JsonEntityParser method. I call parse on the fixed template's value, which probably yields FixedSize, and store it as that type. I swap VALUE_READER for FACTORY and resolveExpression for ValueResolver.resolve, the same call RelativeValueTemplate.parse already makes.

I keep the instanceof dispatch and the null checks exactly as they are. Restructuring that is out of scope. Anything still calling resolve on a ValueTemplate needs a look too. A test should parse both a "fixed" and a "relative" JSON object and confirm that FixedValue and RelativeValue come back. It should also check that a relative value with "value" missing still fails, since FACTORY uses a required read.